The bills dependency component refers to its provider type, the wrapper that makes each provider build its object only once, the null check on the app module, and the HTTP client through short, unclear names such as `c.a.a_2`, `a.a.a_2`, `a.a.c_2` and `d.w`. That makes the wiring hard to read and hard to check against the factories it uses. The loan, card-transactions and cards components have the same problem.

I'd like these components to refer to the standard dependency-injection and OkHttp types by their real names. Behaviour must not change: each provider is still built once per component, and a null app module is still rejected right away.

Right now `BillsComponent` holds five fields of type `c.a.a_2<...>`: the client (typed `w` from `d.w`), the Gson converter factory, Retrofit, `BillsApi` and `DatabaseHelper`. `initialize` wraps each factory's result in `a.a.a_2.a(...)`. The accessors `billsApi()` and `billsRepository()` call `.a()` on their provider. The builder's `appModule` setter passes its argument through `a.a.c_2.a(...)`. The class comment says each provider is built once per component, and the setter comment says a null module is rejected at once. From those comments I read `a.a.a_2.a` as the memoizing wrapper and `a.a.c_2.a` as the null check. The names themselves are unclear, and nothing in the file explains them.

The need is readability and type agreement. `OkHttpClientFactory`, `GsonFactory`, `RetrofitFactory`, `BillsApiFactory` and `AppModuleFactory` probably hand out standard Dagger factories. I still need to look at their signatures to be sure the field types line up once I switch to `javax.inject.Provider`.

I'll map each piece one-to-one:
- the field type becomes `javax.inject.Provider<T>`, and `.a()` becomes `.get()`;
- the wrapper becomes `dagger.internal.DoubleCheck.provider(...)`;
- the null check becomes `dagger.internal.Preconditions.checkNotNull(...)`;
- `d.w` becomes `okhttp3.OkHttpClient`.

I'll write the Dagger and javax names fully qualified inline, not as new imports, so every edit stays on the line it replaces. The only import that changes is the client one. I won't restructure the component or hand-roll a cache. Keeping the same calls in the same order is what keeps the behaviour identical.

The initialization order stays as it is: client and Gson first, then Retrofit (which takes both providers), then `BillsApi`, then the repository. In this file all five providers stay wrapped. The loan and card-transactions components leave their API provider unwrapped on purpose, and their comments say each call creates a new proxy. I'm only renaming there and won't change which providers are wrapped. Those components, plus the cards one, get the same renames in the same pass. I also still need to check the other builder setters in `BillsComponent`, such as the network and API module ones, for any leftover use of the unclear helpers.

Tests should pin down the following:
- two calls to `billsApi()` return the same instance;
- two calls to `billsRepository()` return the same instance;
- `appModule(null)` throws as soon as the setter is called, not later in `build()`;
- the component still compiles against the factories' provider types, so the types truly agree.